Resource lookups across the app go through an AppResources indirection, with names like Color2, Drawable2, Id and Dimen. They should use the app's generated R class directly. The wrapper is an extra layer to keep in sync and makes it unclear which resource is meant. This file's link-colour helpers should look up gray40 and white the same way the rest of the codebase is moving to.

Right now FeedTextHelper imports flipboard.res.AppResources. It resolves gray40 through AppResources.Color2.gray40 in buildLinkedText. In buildLinkedTextForBackground it picks AppResources.Color2.white or AppResources.Color2.gray40 depending on `light`. Either id then goes through ContextCompat.getColor on the FlipboardManager app context. The other files being migrated import flipboard.resources.AppResources, not flipboard.res, so the wrapper's package looks inconsistent. That is one more reason to stop depending on it.

I'll replace the import with flipboard.app.R and use R.color.gray40 and R.color.white. The colour resolution call, the light/dark choice and the null typeface fallback stay as they are. I could re-point the wrapper instead, but ShareUtil, StatusItemView and FollowButton are all moving to R.drawable, R.id, R.dimen and R.layout. Doing the same here keeps things uniform.

The risk is a resource name missing from R, or differing from the old one. Compiling catches that. I still need to search for any remaining AppResources references before the wrapper can go. A test should check that the linked text is coloured gray40 by default and white when `light` is true.